The list adapters use misleading names for local variables. Some locals carry the "m" prefix that the code uses for fields, such as mComplete, mTitle, mLayout and mDatas. Others have names that do not match what they hold. In RemindAdapter, the formatted period or interval-mileage text is stored in a variable called "date", even in the mileage branch. Readers have to look twice to tell locals from fields and to work out what each value is. Each local should have a plain name that says what it holds. Behaviour must stay exactly the same.

In RemindAdapter's convert, the complete button is stored in a local named mComplete. The "m" prefix looks like a field, yet this is a per-bind local. Both branches also store the formatted label in a variable called "date". In the mileage branch that text comes from text_remind_km and holds the interval mileage, so the name is plainly wrong. In the date branch the string is text_remind_period and holds the period, so "date" is vague there too. The label is written to R.id.period in both branches, so "period" fits each case.

I plan to rename mComplete to complete and both "date" variables to period. I considered leaving "date" in the first branch, but one name for the same role in both branches reads better. "next" already says what it holds, so it stays as it is. The "complete" local probably does not clash with any field or method named complete in the adapter, but I should confirm that before settling on the name.

The enable rules must not change at all. A date reminder stays disabled when DateUtil.formatDayNumber of the next date is above 30 and is enabled otherwise. A mileage reminder is enabled only when getMileage() < getTotalTravel(), so equal values stay disabled. The click listener should still attach to the same button. The same kind of cleanup applies across the other adapters: mTitle becomes selectDate or orderNo, mLayout becomes menuLayout, mDatas becomes cells, and contacts becomes driver. Each rename has to reach every use, including the anonymous listeners that capture the final locals, or the build breaks.

Since only names change, compiling is the main check. Any existing adapter tests should still pass unchanged. If I add a test, it should fix the button state at the edges: formatDayNumber returning exactly 30 and 31 for date reminders, and mileage equal to total travel and just below it for mileage reminders. It should also check that the period text is filled in for both types.